The device info domain classes carry misleading names: the class for installed app counts is called CpuInfo, manufacturer/product/model is BatteryInfo, and storage/memory totals is NetworkInfo. Anyone reading or extending the repository, view model or fragment is misled. Names should match what each class holds.

The DeviceInfoRepository interface has getDeviceInfo returning BatteryInfo, getAppsInfo returning CpuInfo and getMemoryInfo returning NetworkInfo. None of those types holds what its name suggests. CpuInfo has userApps, systemApps and totalApps. BatteryInfo has manufacturer, product and model. NetworkInfo has totalStorage, totalMemory and availableMemory. I am renaming the classes to PackageInfo, ProductInfo and StorageInfo. That way the view model's existing packageInfo, productInfo and storageInfo properties and their comments line up with the types. Renaming the repository methods as well would widen the change, so I leave getDeviceInfo, getAppsInfo and getMemoryInfo as they are.

Other code has to follow. DeviceInfoProvider needs its overrides and instantiations updated, and it should drop the fully qualified data.domain.NetworkInfo. DeviceInfoViewModel needs new LiveData type parameters. The fragment's observeCpu/showCpu-style helpers are mismatched too and should be renamed after the data they show. PackageInfo also shares its simple name with Android's android.content.pm.PackageInfo, so any file importing both needs a look. There is no behaviour change. A successful compile plus the screen still filling the same fields is the thing to confirm.